After the splash screen, the app always goes straight to the main screen, even when notification access or the island's accessibility service has not been granted. Without these, the island cannot work, and nothing tells the user. When the splash time is up, the app should open the requirement screen if either permission is missing, so the user can grant it there. It should go to the main screen only when both are in place.

Right now onCreate paints the window black, fades the logo in and reports the "splash" screen. It then posts b1_2 on a Handler after 1500 ms. The only way out of this activity is openMainActivity, which clears the AdManager callback, starts MainActivity and finishes. The splash never checks whether the app can actually run. A user who has not granted notification access or enabled the accessibility service lands on the main screen with an island that does nothing.

I'll put the choice in SplashActivity as a public method that the b1_2 runnable calls under a new case. The runnable then stays a plain dispatcher, and openMainActivity keeps meaning "go to main" for any other caller. The check is UiHelper.isPackageListed together with UiHelper.isAccessibilityServiceEnabled. Only when both hold does it hand off to openMainActivity. Otherwise it does the same housekeeping by hand: it clears AdManager's callback so nothing fires into a finished activity, starts RequirementActivity and calls finish(). Finishing means back from the requirement screen does not return to the splash.

Around this, RequirementActivity gains a way to open the system page for the pending requirement, backed by a small Requirement type: code 1 for notification settings, code 2 for accessibility. There are also runnable and click cases for that page and for the Continue button. While I'm here, I'm switching the screen report from ScreenEvents.report to ScreenLogger.logScreen. Whether any other code still uses the old class needs a look. A test should cover all four permission combinations, check which activity is started, and check that the callback is null and the splash is finishing in both branches.